In the test paper view, multiple-choice answers stored as a comma-separated list of option indices show wrongly. Only the first index becomes a letter, so "0,2" displays as just "A". Every selected index should appear as a letter, e.g. "A,C", so multi-select answers read correctly.

Today `convertChoiceLabel` looks only at the first character of the answer. If it is a digit it returns a single letter, 'A' plus that digit's offset. Otherwise it returns the answer unchanged. A multi-select answer such as "0,2" therefore becomes "A", and everything after the first option is lost. The fix is to split the answer on commas, map each part the same way, and join the results back with commas. That keeps single answers behaving exactly as before. I keep the per-part rule that only the first character is read, rather than parsing whole numbers, because that matches the existing single-answer mapping.

There are a few edge cases. An empty or null answer is still returned as is. A part that does not start with a digit passes through untouched. Empty parts, as in "0,,1", must not throw on `charAt`, so I guard with `isEmpty`. Note that Java's split drops trailing empty strings. Tests should cover "0" giving "A", "0,2" giving "A,C", a non-digit label passing through, and empty input.